Several service classes carry small readability problems that make them harder to maintain. Some methods store a query result in a temporary variable only to return it on the next line. In the project role group lookups, the variable is named for access groups even though it holds role groups, which misleads readers. Clean these up so the code reads plainly, without changing any behavior.

In ProjectServiceBase, addProject assigns the result of sqlMap.update("Project.addProject", ...) to a local int and returns it right away. The two findProjectRoleGroupList overloads call their results projectAccessGroupList. Those queries are Project.getProjectRoleGroupListByProjectNo and Project.getProjectRoleGroupList, so the lists hold role groups. Anyone reading the code could easily think the method returns access groups. The same throwaway-local pattern turns up in the menu, schedule and ext-attr services and in InServiceCaller, so I'm handling it as one cleanup across all of them.

In the projectNo overload I keep the variable, because it is still checked for null before the ProjectNotFoundException. I only rename it to projectRoleGroupList. In the search-parameter overload and in addProject, nothing reads the local except the return, so I return the call directly. That keeps the same statement, the same argument and the same return value, and the duplicate-name check in addProject stays where it is. Because this is a pure refactor, existing tests should pass without edits. A test worth keeping, or adding if it's missing, would pin down that findProjectRoleGroupList(projectNo) still throws ProjectNotFoundException when the query yields null. Another would check that addProject still returns the update count and throws ExistedProjectException when the name already exists.